The firmware upload status code stores the revision counter of the uploading file in a local named `un`, and that name says nothing about what it holds. Give it a descriptive name so the purpose of the LaunchedEffect key is clear to anyone reading it. Behaviour must not change.

Right now the composable reads `app.usrPewmEnv.usrReportModel.uploadingFile.intValue` into a local called `un`. That value is the only key of the LaunchedEffect that re-reads `usrPewmEnv.getFwUploadStatus()` into the remembered `uploadStatus`. The comment describes the effect as restarting when the uploading file changes. Going by the `.intValue` read, the key is an integer counter that moves when the file changes, not the file itself. The name `un` is unclear and hides that. I'll rename it to `uploadingFileRev` and use that name as the effect key.

This is purely a rename. The value read, the key, and the effect body stay identical, so no test needs new assertions. Existing behaviour is that the status is re-read whenever the counter changes, and that should hold as it does today. It belongs with the related cleanup that renames the misspelled `txxWdth` parameter of PewmButtonImgTxt to `txtWidth` at the call sites in the user info view. Other callers of that parameter probably need the same update, and I still need to check them.